The continuation class that holds the preview compressor's state across suspensions refers to its base class, its progress callback type and its completion parameter by unclear short names (c5.c_2, k5.c_2). It should use the standard Kotlin coroutine and function types, so that it compiles against the real runtime and readers can tell what these fields are.

Today PreviewCompressContinuation extends c5.c_2. The constructor takes a c5.c_2 completion, and onProgress is typed k5.c_2. From how the class is used, with a completion passed to super, a label field and a result value, the base is clearly the coroutine continuation implementation. The progress callback is a one-argument function. So I'm pointing the superclass and the completion type at kotlin.coroutines.jvm.internal.ContinuationImpl and typing onProgress as kotlin.jvm.functions.Function1, adding both imports. The other fields, such as callback, the file fields and the state Serializables, stay as they are.

Typing completion as ContinuationImpl rather than the broader Continuation interface is narrower than the super constructor probably requires. I keep it that way so the parameter matches the type it had before. Code that constructs this continuation or assigns onProgress, most likely in PreviewCompressor, still needs a look to make sure it passes compatible types. A compile check, plus a test that a suspended compression resumes and reports progress through onProgress, should pin this down.